The player code compares playback state against the bare number 3, and a comment says "a1() == 3", which nobody can read without looking the number up. This Kotlin view model should say which playback state it means by its Media3 name, so the visibility rules for the progress bar and the play/pause button are obvious and hard to get wrong.

Right now the progress updater in VideoPlayerViewModel hides videoProgressBar and shows playPauseButton only when updater.player?.playbackState == 3, and uses the reverse otherwise. The comment refers to "a1() == 3", which is unclear and does not match any call here. In Media3, 3 is the ready state, so I'll compare against Player.STATE_READY and import androidx.media3.common.Player. This way the check matches how Media3 names its states, rather than relying on a literal or a private copy of the value. The comment gets reworded to name STATE_READY. Nothing about behaviour changes. A null player still compares unequal, so the bar stays visible and the button stays invisible.

The related Java classes use the same kinds of literals: STATE_ENDED and STATE_IDLE, repeat-mode values, and the long sentinel that C.TIME_UNSET names. They are being moved to named constants at the same time. A test should confirm that a player in STATE_READY gives View.GONE for the bar and View.VISIBLE for the button, that the buffering, idle and ended states give View.VISIBLE and View.INVISIBLE, and that a null player gives View.VISIBLE and View.INVISIBLE.